Our view binding classes look up child views through a project-local helper, `unnamed.ViewFinder`. That helper has no single API. Different bindings call `find`, `findView`, `findViewById`, `findChildView` and `findChildViewById`, and the argument order is id first, then view. This inconsistency makes the bindings harder to read and maintain, and it ties them to a helper that duplicates what the AndroidX view binding library already offers. We want every binding, including the shop logoff step layout binding, to use the standard AndroidX child-view lookup. Missing-view reporting should stay exactly as it is.

In ShopLogoffStepLayoutBinding the bind method walks eight TextViews in order, from step1 through step4Desc. Before each lookup it sets `id` to the view's resource id, and it breaks out of the `missingId` block as soon as one lookup returns null, so the failure names the first missing view. Each lookup currently goes through `ViewFinder.find(R.id.x, view)`. Other bindings reach the same helper through four other method names. This spread of aliases is the real problem: nobody can tell at a glance whether they behave identically, and the helper is a second copy of something AndroidX already ships.

I'm switching every lookup to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That is the call the standard generated bindings use. One thing to watch is that its argument order is reversed, view first and then id, so each call site has to swap its arguments and not just rename the method. I considered collapsing ViewFinder onto one method name instead, but that would keep a private wrapper alive for no benefit. Moving to the library call removes the need for the wrapper entirely. Here the call keeps passing the literal `R.id.*` constants, as it does now. The import of `unnamed.ViewFinder` becomes an import of `androidx.viewbinding.ViewBindings`. The rest of the file stays as it is: the `id` assignments, the null checks, the constructor call and the `Preconditions` import.

The same swap has to happen in every other binding that imports ViewFinder. Once nothing references it, ViewFinder can probably be deleted, but I still need to check for other callers. I also need to confirm the module depends on a viewbinding artifact version that includes `ViewBindings`. A test should inflate the layout with each step view absent in turn. It should check that the failure names the first missing id in the same step1-to-step4Desc order. It should also check that a complete layout binds all eight TextViews.